The main screen's binding is typed as the shared tab-pager binding instead of one that matches the main activity's own layout. The main screen needs a binding that exposes its tab layout, non-swipeable pager, root container and the two plain views directly.

Today MainActivity declares mainBind as TabPagerBinding, a binding shared with the tab-pager layout. It should instead be typed to the binding for the activity's own layout. That binding exposes viewPager as a NoScrollViewPager, tabLayout as a CustomTabLayout, container as the ConstraintLayout root, and two plain Views, viewTop and viewBottom. I am changing only the import and the field type here. The generated ActivityMainBinding and ActivityMainBindingImpl supply the fields. A subclass-only workaround would keep the activity tied to a layout it no longer matches.

Every place that inflates or reads mainBind still needs a look. The inflation call probably has to point at the activity's layout, and any field accesses must match the new names. The root is passed to the base class as container, so there is no separate root field. One detail is easy to get wrong: viewTop and viewBottom are both plain Views, and only their argument order in the Impl constructor decides which field holds which. viewTop receives the view mapped from view_line (slot 3), and viewBottom receives the one from viewPoint (slot 2). A test should pin that mapping down, and it should also check that container is the root view.